Copying a file onto itself is only caught when the two names are spelled identically. Different spellings, or a destination directory that resolves back to the source, slip through. The replace routine likely fails when it copies the new content over the existing file. Resetting the line reader also leaves the old reader open. Self-copies should be caught reliably, replacement should work, and reset should release the old reader.

Today copyFile compares sourceFileName and destFileName as plain strings. It does this before a directory destination is expanded to the source's name inside it. So "./x.png" against "x.png", or copying "a/x.png" into the directory "a", passes the check and would copy the file onto itself. I'll move the check after the directory resolution and compare real files through java.nio.file.Files.isSameFile. That call needs both paths to exist, so I guard it with destFile.exists(). A missing destination can't be the source anyway. The unqualified IOException here appears to differ from java.io.IOException, so I catch the nio exception and rethrow it as the file's own type, keeping the message. The "itsalf" wording stays as it is. Tests should cover a relative spelling, a directory destination holding the source, and a genuinely distinct file.

In the replace routine, the destination is first backed up, so it certainly exists when the source is copied over it. The two-argument copyFile probably doesn't allow overwriting, so that step needs the overwrite flag set to true. A test should confirm the destination ends up holding the new content and the source is deleted. In the line iterator's reset, the old reader is reassigned without being disposed. I'll dispose it before calling openReader(), and a test can reset repeatedly and check that reading restarts at the first line.